The carousel's last-item card still types its callbacks with the project's own function interfaces, `ox.a_2` for the click and `ox.q_2` for the card content. These have unclear names and a single method called `k`. The neighbouring composables, such as the topic collection, the square card and the templated image, are moving to the standard Kotlin function types. This card should follow them, so its click handler and content lambda match what the Compose helpers and other callers pass around.

What users see should not change. Tapping the card still reports that item, the remembered handler is still reused across passes, and the card content still draws the same way.

In `PeldeRioLastItemModel`, the click path builds a lambda over `invokeOnClick$lambda$1(onClickItem, item)`. It stores that lambda with `updateRememberedValue` only when `invalid` is non-zero or nothing has been remembered yet. Otherwise it reuses the stored value. It then casts the result to `ox.a_2` and passes it to the clickable modifier. The card body is an anonymous `ox.q_2` whose bridge method `k(Object, Object, Object)` unpacks the receiver, composer and flags and then calls `cardContent`. The file also imports `ox.l_2`. The need is consistency: the sibling files are switching to `Function0`, `Function1` and `Function3`, and this card should not be the one place still using the old interfaces.

I keep the logic and the call flow as they are and change only what they are expressed in. The remembered lambda and its cast become `Function0`, and the content object becomes a `Function3`. Renaming the bridge method from `k` to `invoke` is required, not cosmetic. `Function3` declares `invoke`, so an override named `k` would no longer override anything. The typed `cardContent` helper keeps its name, so nothing inside it changes. The `ox.l_2` import is replaced with `Function1`. I also need to make sure `Function0` resolves in this file, since it is used without a package prefix.

The remembered slot needs care. The value read back from `rememberedValue` is always one this same code stored, so once both the store and the cast use `Function0`, they agree on every pass. If only one side switched, the reuse path would fail when it casts the stored value.

Callers have to move together. Whatever hands `onClickItem` into this card probably needs to pass a standard function type now, and that still needs checking. A test should tap the card and assert that `onClickItem` receives this item. It should also confirm that the same handler instance is reused when `invalid` is 0, and that the card content still composes with the same surface colours.